The collector declares the activity it gets from accountDetailFragment.b0() as androidx.fragment.app.b0_2. That name is unclear and says nothing about the object. The adapters it feeds and other screens are moving to the standard FragmentActivity type. This collector should use the same type so the code reads clearly and its types match across the project.

In the success branches, the collector takes the activity from accountDetailFragment.b0() twice. The limits branch uses it for a LimitsHistoryAdapter built from the first two list entries. The account response branch uses it for an ItemListAdapter with mode 6. Both local variables are typed as androidx.fragment.app.b0_2, an unclear name. The LimitsHistoryAdapter mode-1 constructor is now changing to accept FragmentActivity. If these locals keep the old type, the call no longer type-checks unless b0_2 is itself a FragmentActivity, so the declarations have to follow.

I only change the declared type of manager and manager2 and leave the rest alone. Adapter construction, the horizontal LinearLayoutManager and the callback lambda stay as they are. Adding a cast at the call site would hide the mismatch rather than fix it. The return type of b0() and the ItemListAdapter constructor probably need the same treatment, and I still need to check them. A test should confirm that both success paths still attach adapters with the same items and that the limits list still shows at most two rows.